The startup timing callbacks compare activities against two classes with unclear names, Neae and Opog, from com.next.app. That makes it hard to see which activities mark the start and end of launch. The callbacks should refer to the splash and main activities by meaningful names, with the timing behaviour left as it is.

StartupTimingCallbacks holds firstActivityClass and secondActivityClass. The comment says activity.javaClass must equal one of them exactly, and any subclass of either falls to the else branch. Right now both fields point at Neae and Opog, whose names say nothing about their role. The other files in this change are probably renaming those activities to SplashActivity and MainActivity. So this file only needs its imports and the two class references updated so it keeps compiling and still matches the same activities. I'll keep the exact-class comparison. Loosening it to isInstance would change which activities count toward the timing, which this rename is not meant to do.

I still need to check that the manifest and any other references to the old names are updated too, since the names get looked up at runtime. I should also confirm the order: splash first, main second. A test should check that launching the splash activity and then the main activity still produces the same timing events, and that a subclass still goes to the else branch.